The room's operation event reporting (land-mine and grab-crown games, voting, noble bullet screen, activity center) is reached inconsistently: some callers read a service property on the manager, others go through an older function service. All callers should reach these hooks through one consistent accessor on `LiveLanvoTixServiceManager`, so the service's contract can change without breaking callers.

This provider reports entrance exposure for the land-mine item, for item 15 (grab crown) and for item 16 (vote) through `LiveLanvoTixServiceManager.get().roomOperationService`. Each report sits behind a flag (`landMineExposed`, `grabCrownExposed`, `voteExposed`) that is set before reporting, so rebinding a row never reports again. The manager is moving to explicit accessor functions, `getRoomOperationService()` and `getRoomChatService()`, backed by a room-operation reporting contract. Kotlin probably will not let the old property syntax resolve against that accessor, so every caller has to change its call site. The same holds for callers that still use `getInstance().liveFunctionLanvoTixService`.

I could keep a `val` on the manager and spare the callers. But matching the function style already used for the other service entries keeps the manager uniform, so I update each call site. Here only the accessor changes. The flag guards, their order and the `roomId` argument stay exactly as they are.

Other callers need the same update: the more-menu container, the mini-game float view, the confirm dialogs, the land-mine op fragment and the noble dialog. A test should check two things: that exposure reaches the room operation service once per flag across repeated binds, and that each click reaches the matching hook.